Display helpers such as dp-to-px conversion are still reached through the old `app.common2.DisplayUtils` entry point, which is being moved to `com.altatro.utils.EuUtil`. Switch `GrammarWithLineTextView` to the new helper so the UI code uses one place, and keep the underline stroke width the same.

`GrammarWithLineTextView` builds a red `linePaint` in FILL_AND_STROKE style. Its stroke width comes from `DisplayUtils.dpToPx(1.0)`, the context-free overload. The other callers I am touching (the adapters, the popup view, the KF chat activity, the TiKu activity) are moving from `DisplayUtils` to `EuUtil` with the same method names and arguments. So this view should use the same helper rather than keep the last reference to the old one.

The fix is to swap the import and the call, keeping the 1.0 dp argument. I am not inlining my own density math, because that would split the app's conversion logic in two places. I still need to check that `EuUtil.dpToPx(Double)` returns a type that `strokeWidth` accepts, and that it rounds the same way, since a 1 dp line is small enough for rounding to matter. After this, `app.common2.DisplayUtils` should have no imports left, so I need to search the project for any remaining ones. A test should confirm the paint's stroke width equals one dp at a known density.